The two per-level integer arrays in the profile store have misleading names. The array called levelScores actually holds each race's best time, and levelTimes holds each race's best points, so anyone reading the save, load or reset code gets the meaning backwards. I want both arrays named for what they really contain, and every use across the project updated. Existing saved profiles must keep loading with each value going to the same place, so the stored byte layout cannot change.

Right now the profile store keeps two arrays of 35 ints. The save routine writes levelScores first and levelTimes second, and load reads them back in the same order. Elsewhere this value stream is treated with the first block as best times and the second as best points, so the names are swapped against the data. This is part of a wider effort to give misleading names meaningful ones, like distance becoming menuClock and camera becoming helpPanel in the canvas code.

I am renaming instead of swapping the arrays' contents or changing the write order. Swapping the order would break every profile already saved. Swapping contents would mean changing every caller's logic. A rename by meaning keeps the first block as raceBestTimes and the second as raceBestPoints in both save and load, so the stream stays byte-for-byte the same. In the constructor and the reset loop, only the names change. The sizes stay at 35 and the values still reset to zero.

Every other reference to levelTimes or levelScores in the project has to move to the new names. I have to map each one by meaning, not by position, or I will bring the confusion back at the call sites. The short comments above the fields about 4-byte level time and score still need a look, because they no longer line up with the new names. A test should save a profile with distinct values in each array, reload it, and check that each array gets its own values back. It should also check that a profile saved before the rename reads the same values into the same slots.